The activity that loads affirmation content for a subcategory is cluttered with redundant casts. It casts the layout manager to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter and the database helper to SQLiteOpenHelper, passes a null selection-args argument as (String[]) null, and casts list elements to MAffContent even though the list is already typed. These casts add noise, hide the real types and draw IDE warnings. They should go, with no change to behaviour, so the code is easier to read and maintain. The same cleanup applies to similar spots elsewhere.

Right now the setup code builds a LinearLayoutManager and an AffContentAdapter, then upcasts both before handing them to the RecyclerView. It widens the non-null AffmoreDatabaseHelper to SQLiteOpenHelper when assigning mSql, which is declared as SQLiteOpenHelper. It calls rawQuery with a null cast to String[] and reads elements from a List<MAffContent> through an explicit cast. All of these are widening conversions, or casts to a type the expression already has, so the compiler produces the same bytecode without them. That holds as long as AffmoreDatabaseHelper really extends SQLiteOpenHelper, and the existing cast compiling suggests it does.

The one cast worth a second look is the null passed to rawQuery. A bare null is only unambiguous if rawQuery has a single two-argument overload taking a String and a String[]. SQLiteDatabase also has a rawQuery taking a CancellationSignal, but that one has three parameters, so the two-argument call still resolves. I am keeping the null-check branches with Intrinsics.throwUninitializedPropertyAccessException exactly as they are, and leaving the list-building loop alone, including the slot inserted before every fifth item after index 0. The goal is to drop casts, not to restructure logic.

A matching cleanup belongs in CatMainFragment, where rawQuery.getInt(0) is cast to int even though it already returns int. Other files probably have the same pattern and need a look. Since nothing should change in behaviour, a test would pin down that a subcategory with twelve rows still produces the same fourteen-entry adapter list in the same order. It should also check that an empty cursor still leaves the list empty.